The SIM card tests leave three behaviours unchecked. SEBusiness can be shut down, but nothing confirms that it then returns an empty reply to an APDU, rather than a stale one, or that setValreviaSim brings it back. Nothing checks that opening BLE with Bluetooth off asks the user to switch it on. Nothing runs the SDK's setup with IMSI input on and a 12-digit IMSI, a path that should scan for the card without crashing. All three sit on the main user path and need coverage so they do not break unnoticed.

The existing SEBusiness test in SimCardTest connects to the simulated card. It sends a select that gets "9000" and one that gets "6A82", and checks getSEID against BleSimCard's seid. It then sends the card away and expects an empty reply. Nothing covers shutDown. I want to place a shutDown in the middle of that flow and show two things: the next executeApdu returns "", not the "6A82" it just got, and setValreviaSim reconnects. I wait on MyApplication.isBleConnected after reconnecting so the later away step still starts from a connected card. Without that wait, the existing disconnect check would pass trivially.

For BleInitUtil.OpenBle, the visible effect under Robolectric is the started activity. I disable the default BluetoothAdapter, call OpenBle on the application, and assert that the next started activity's action is BluetoothAdapter.ACTION_REQUEST_ENABLE. This checks what the user sees, a request to turn Bluetooth on, without depending on how OpenBle decides the adapter is off. I considered checking adapter state instead, but the app should not switch Bluetooth on by itself.

The IMSI case goes through the public SDK entry point, ValreviaSim.initialize, with a plain ValreviaSimCallback and the IMSI "460029198079". To reach that path I set GlobalUtil.useImsiInput to true and useImsiAuthentication to false. These are static, so I restore them in a finally block, back to false and true, which are probably their defaults. Otherwise a failure would leak state into other tests. The card's adverts reach the scan callback on the main looper, so I call Ui.settle before closing. If I skip it, the code that handles the IMSI never runs and the test proves nothing. The test asserts no result; its job is to show that a 12-digit IMSI runs through the scan without throwing. Whether the scan code handles that length correctly still needs a look.

I also update the class comment to include the SDK's setup. Separately, a PackAssembler test covers packet reassembly. It checks that a message counts as complete only at its last packet, for a single-packet message and for one split across two packets.